Robolectric tests that share files through the app's FileProvider break once more than one test runs in the same process. Each test gets fresh app directories, but FileProvider still resolves against the roots it saw first. Sharing or saving then fails in every test after the first. Each test should see its own directories.

The AppHost constructor already resets per-test state. When offline it clears the active network, and it installs a ShadowMediaPlayer media-info provider so any data source plays for one second. Robolectric gives each test a new application with new files and cache directories. FileProvider, though, memoizes its path strategy per authority in a static map, sCache. After the first test that touches it, later tests build or resolve URIs against directories that no longer exist. The new voice-flow tests render and save files, and they probably go through FileProvider, so they would fail depending on run order.

I'll clear that static cache in the AppHost setup, next to the other resets. ReflectionHelpers.getStaticField reads sCache because the field is private, and the result is cast to Map. Clearing it is simpler than giving each test a distinct authority. I also need to confirm the field name in the androidx.core version we use. A test should pin down that two tests run back to back can both share a file.